The store tests only check that a failed coin purchase leaves the balance unchanged. They never check that the user is told anything, and the pro-upgrade purchase has no test at all. When a purchase is refused, the user should see an error dialog whose message starts with "Error purchasing: ". A refused pro purchase should close its screen with a cancelled result, show the toast "Purchase Failed." and leave the app not marked as pro. These outcomes should be pinned down so that a silent or half-finished failure path cannot slip through unnoticed.

The coin test opens the store through openStore() and clicks ll_coinOnThousand. Before BillingService.testPaid is set to true, it idles the main looper and asserts that txt_slangcount and the server balance both still read "100". That proves nothing was credited, but not that the user got feedback. A regression that swallowed the error would still pass. Right after the looper idles, I want to read the latest dialog with ShadowDialog and check that the text in android.R.id.message starts with "Error purchasing: ". I check only the prefix because the rest of the message probably comes from the billing response and may vary.

The pro purchase is a separate screen, reached with a request for a result. I start it through WWSNavigator.toPurchaseProductActivityForResult() from an activity returned by launch(), rather than building an intent myself. That way the test uses the same launch path the app does, and follow(startUp) picks up the screen the app actually starts. The refusal outcome is asynchronous, so I use waitFor(purchase::isFinishing) instead of a fixed looper idle.

Once the screen is finishing, I assert three things. The result code is Activity.RESULT_CANCELED, so the caller does not treat the attempt as a success. The latest toast is exactly "Purchase Failed.". ApplicationSharedPreference reports getIsAppPro("pref_is_app_pro") as false, so a refused purchase leaves no pro flag behind.

One thing still needs a look: whether BillingService.testPaid is reset between tests. The coin test sets it to true, and the new test depends on it being unset. If that static state leaks, the new test will be order-dependent.